PodHazard's fields have misleading names. The per-axis movement speeds are stored in fields named for health and growth. The last horizontal velocity is kept in `body.startFrame`, which sounds like an animation index. Anyone reading or tuning movement is misled. The code should say what these values are, with behaviour unchanged.

Right now the constructor scales `XHEALTH_PER` by `GameRenderer.scaleX` and `GameRenderer.scaleY`, truncates each with an int cast, and stores the results in `baseHealth` and `baseGrowth`. These are really horizontal and vertical speeds. `setVelocityX` keeps the previous dx in `body.startFrame` and returns early when the new dx is equal. The values are right but the names are wrong, and every hazard and walker subclass repeats this. So I'm renaming the fields, not adding aliases or new fields. Two names for one value would leave the confusion in place.

In PodHazard this means using `speedX`/`speedY` and `body.velocityX`, and updating the comment in `setVelocityX`. The renamed declarations on Actor and on the body type, and the other readers of the old names, probably still need a look so the build compiles. `XHEALTH_PER` keeps its name. A test should pin down behaviour that must not change: speeds still come from the same scaled, truncated products, and calling setVelocityX with the same dx twice still leaves the frames untouched.